The ability card list does not build. The row adapter reads an ability card through accessor names and types that the card model does not provide. It expects yes/no answers for "use any time" and "active background", but the model only exposes raw integers under different names. Bring the model's read accessors in line with what the list binding needs, so that ability cards show their title, icon, flavour line, effect, cost and usage again.

Today AbilityCard exposes getters such as getArchetype, getCardKeywords, getCardEffect, getCardCost, getCardMeleeRanged and getCardUsageType. getCardUseAnytime and getCardActiveBackground hand back the stored int as it is. The adapter's bind already calls getKeywords and getEffect on the card, neither of which exists. Its other calls (getTitle, isActive, getAboveImageText, isUseAnyTime, getAttackType, getUsesType, getPowerPoints) don't match anything either. The adapter also leans on an unclear helper, m_2, for its null checks, and I'll switch those to Intrinsics.

I could keep the old names and add aliases, but that leaves two names for every field. Instead I'll rename the getters on the model to what the binding uses and point the adapter at them. The new names describe the role: getArchetypeFlavor fills the line above the image, getCostImageNumber picks a cost image, and getMeleeRangedSkillTest gives the attack type. The two flag getters become boolean, returning the field compared against 0. Any non-zero value counts as true, not just 1. The setters still take int and keep their setCard… names, so loading the data is untouched. The fields and getCardName keep their names too.

Any other caller of the old getters will stop compiling, so I need to search the project and update them, probably in places that load or filter cards. CardAdapter gets a similar fix against CardFaceEntity. A test should check that each getter returns its field. The two flags should read false for 0 and true for both 1 and another non-zero value. bind should choose the ritual icon exactly when the active-background flag is set.